The loading screen misbehaves when the network request fails. It reports the failure as success. Calling Doonemore again while a round is still in progress starts a second, overlapping round, so message 3 can arrive more than once. A failed request should be recorded as a failure, and only one loading round should be active at a time.

Today the Retrofit failure callback sets isSucess to true. Whatever later reads that flag therefore treats a connectivity error like a good response, even though the user sees a "Connectivity problem" toast. That should simply be false. Doonemore also starts a fresh anonymous thread on every call and keeps no reference to it. The thread sleeps in steps and posts messages 1, 2 and 3 to the handler at roughly 1.0 s, 1.7 s and 2.1 s. If Doonemore is called again before a round finishes, both threads keep running and each posts its own message 3. Whatever the handler does on message 3 then happens twice.

I will keep the thread in a field so that Doonemore can interrupt any earlier round before starting the next. It will also call handler.removeMessages(3) to drop a message 3 that is already queued. Interrupting alone is not enough: the old thread's catch block only prints the stack trace. I still need to check that an interrupted sleep cannot fall through and post again. I will also update the method comment. A test should call Doonemore twice in quick succession and assert that message 3 is handled once. It should also assert that a failure callback leaves isSucess false.